CacheServerReq is full of casts the compiler does not need. The accessors that read from the request message bag cast the result of getString to String. The code that serializes the logon, prompt, sort and connection-configuration lists casts each element it takes from a list, and casts freshly built String arrays to String[]. The compiler and IDE flag all of these as unnecessary, which hides warnings that matter and makes the code harder to read. Please clean them out so the class compiles without those warnings, with no change in behaviour. The same cleanup applies to the sibling cache classes.

CacheServerReq reads most of its request fields through m_csReqMsgBag.getString(...), and every such read is wrapped in a (String) cast. The bags unpacked from serialized requests get the same treatment, mainBag and reqInfoBag and reqMsgBag, when the class-name property and the request-info string are pulled out. The getter results are probably already typed String, so these casts do nothing. I should confirm the declared return type of getString on the bag classes before I rely on it. The pattern runs through dozens of getters: search parameters, export settings, selection formulas, report-part names, locale ID, alerts and others.

The list serialization blocks follow one shape. Each builds a String array sized to the list, loops over it, pulls a record out with get(i), calls makeURL, and joins the results with CacheServerMsgHelper. The array is cast to String[] even though new String[...] already has that type. Each element is cast to its record type: ChangeRelationalConnectionConfigurationRecord, ChangeUniverseConfigurationRecord, LogonReqRecord or PromptReqRecord, and SortReqRecord. I expect those list fields are declared as generic lists of their record type, so the element cast is redundant too. This is the premise I need to check for each field, since removing a cast from a raw List would break compilation.

A cast that only restates the static type compiles to nothing, so removing it changes no bytecode behaviour. I also want to leave everything around the casts alone. The null checks in getListOfValuesParameters and getDataDocumentParameters stay. So does the containsKey guard before reading PS_REPORT_ALERTS, the class-name equality checks that throw on a mismatch, and the empty-list path that still writes an empty array. Two spots wrap the call in extra parentheses, getLocaleID and getApproximateKeyHelper. There I drop the parentheses along with the cast rather than leave an odd empty grouping.

Another option is to suppress the warnings with an annotation at class level. That keeps the noise in the source and can mask a real cast problem later, so I prefer deleting the casts. I also choose not to touch the surrounding style, such as the false == comparisons and the line wrapping, so the change stays mechanical and easy to review.

Other classes need the same treatment. CacheReportSource has a LogonInfoRecord element cast from list.get(i) and an (Object) cast on a table lookup for ReportID. It also has a String cast on an info object's getString for the REST web-service URL. CacheServerRes has a String[] cast on the result of toArray(new String[...]). There the typed toArray overload already returns the array type, assuming the list is generic. Each of these should get the same look at declared types first.

No behaviour changes, so there is nothing new for a test to pin down. Existing round-trip tests of request serialization cover it: packing a request with logon, prompt and sort lists and unpacking it back. Any test that checks getters return null for absent properties also applies. Those should keep passing unchanged, and a clean compile with the unnecessary-cast warning enabled confirms the cleanup is complete.